The project no longer compiles once it is built against a newer Android SDK: every place that shows a bottom PopupWindow by passing findViewById(...) straight into showAtLocation is rejected as an ambiguous call. In this activity that affects the four bottom popups anchored on llParent and ll_detail_main, and the same pattern repeats across many other screens. The build should succeed on the newer SDK, and the popups should behave exactly as before: shown at the bottom, centred horizontally, with the same dimmed background and outside-touch dismissal.

Today each popup routine configures bottomPop with a translucent ColorDrawable and setOutsideTouchable(true), then calls showAtLocation with findViewById(R.id.llParent) or findViewById(R.id.ll_detail_main) as the anchor, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and zero offsets. On newer SDKs findViewById is probably generic, returning a type inferred from context. PopupWindow.showAtLocation probably has more than one overload whose first parameter is a different type: a View, and another one that is not a View. A bare generic result can satisfy both, so the compiler cannot choose between them and reports the reference as ambiguous.

The smallest fix is to cast each call's result to View where it is passed. The cast pins the inferred type and selects the View overload, which is what the old non-generic signature always resolved to. I could instead store the anchor in a typed local first, or add a helper in BaseActivity, but an inline cast keeps each call site as readable as it is now, and it touches nothing else. It compiles to the same bytecode call, so runtime behaviour is unchanged. That includes the existing weakness that the anchor id must actually exist in the current content layout, or the lookup returns null. I am not trying to address that here.

The same pattern appears in UpdateDetailForBaby, AddressBookDetailBaby, AddressBookDetailTeacher, AddressBookActivity, RegulationEnrollmentActivity, ModifyTeacherInfoActivity, SettingPrentsDetail, StudentDetailActivity and NoticeDetailActivity. They all need the same cast. NoticeDetailActivity also uses AndroidHttpClient, which the newer SDK probably lacks, so its download call has to move to the project's HttpClientFactory. A check should confirm that the whole module compiles against the target SDK. It should also open each popup once and confirm it still appears at the bottom, centred, over the dimmed background, and closes on an outside tap.